The ticket-detail screen, which pages through a ticket's messages and shows or hides the answer controls, is written against short, unclear names (c.a.a.p, c.a.a.u, o, a(), g(), b(), d()) for its network calls and floating button. Other screens, such as the ticket list, use Volley and the Material floating button under their normal names. This screen should read the same way so it can be understood and maintained. Its behaviour must not change: the same paged POST, the same parameters, the same error toast and the same open/closed rule.

Right now, when the list scrolls for more, the screen increments pageNo and builds requestUrl from MyService.newsEndpoint with action=select_tiket and the page number. It then calls c.a.a.w.p.a(context).a(...) with an o built from 1, the URL, a p.b_2 success callback a(String) and a p.a_2 error callback a(u). It overrides g() to supply user_name, token and the other fields. From how they are used, these probably stand for creating a request queue, adding a string request with method 1 (POST), the response and error listeners, and the params hook. The floating button's b() and d() sit where hide and show belong, next to the GONE and VISIBLE toggles for btnSendAnswer and closeMessage.

I want to write these with the names activity_tikets already uses: Volley.newRequestQueue(context).add(new StringRequest(Request.Method.POST, ...)), Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), getParams() for the body, and hide()/show() on floatSendTiket. I could wrap the unclear calls in a small helper instead, but that would keep two styles in the project. Using the library names directly matches the sibling screens. I am keeping a fresh request queue per call, as the ticket list does. A shared queue would be a separate change.

Nothing about the logic should move. The parsing inside onResponse, the R.string.ErrorMsg toast, the parameter map and the rule that only stateOpen equal to "F" hides both controls all stay as they are. The imports need swapping, and I should check the build dependencies still provide Volley and the Material FloatingActionButton. A test should check three things: the request is a POST to newsEndpoint with action=select_tiket and the incremented pageno, carrying user_name and token; a failure shows the error toast; "F" hides the button and answer control and shows closeMessage, while any other value does the reverse.